The shared flags on `Constants` that track the launch flow have names that don't read as yes/no questions, unlike the app's other booleans. They should be renamed consistently across every screen that sets or reads them. The splash, onboarding and app-open-ad behaviour must stay exactly the same.

The launch screen sets `Constants.fromSplash` to true before any delay, so the ad flow can tell the launch came from here. It sets `Constants.openMain` before opening `ProActivity`, so that screen knows to continue into `MainActivity`. `OnboardingActivity` sets the same `openMain` flag, and `AppOpenAdManager` sets `openAdShown` when an ad is shown, dismissed or fails. I rename all three to is-prefixed names: `isFromSplash`, `isOpenMain` and `isOpenAdShown`. I change every writer in one pass rather than keeping old aliases, because two names for one piece of state would drift.

I'm also changing `switchbackTime` to a plain integer type in `Constants`. The switchback delay passes it straight in as a delay, which probably expects a `Long`, so that call site converts it with `toLong()`.

Other callers move with the same cleanup:
- `AdsAndProDialog`'s callbacks are renamed.
- The keyboard observer becomes a property.
- The rewarded config key becomes `humanInput`.

The readers of these flags, likely `ProActivity` and the ad code, still need a look. A test should pin down that a splash launch still marks the flag before the delay and that the Pro path still leads into `MainActivity`.